The stopwatch learning-subject screen behaves oddly. The list only loads once something is emitted on the shared event stream rather than when the screen opens. Picking a subject just re-broadcasts it, and because the view model listens to that same stream, picking one most likely reloads the list. It does not move the user to the measurement screen, and nothing is logged. I want four things. The list should load as soon as the screen opens. Pull-to-refresh and retry should reload it. Picking a subject should log the choice with the subject's name and open the measurement screen for that subject. Fetch results, including empty, not-found and unauthorized, should each be handled sensibly.

Right now `StopwatchLearningSubjectViewModel` does no work of its own in `init`. It only launches a collector on `eventDispatcher.sharedFlow`, and every emission, whatever its value, calls `fetchLearningSubjects()`. So the first load depends on someone else emitting. `selectLearningSubject` only calls `eventDispatcher.dispatch(learningSubjectEntity)`. If that dispatch reaches the same shared flow, which is probably the case, a selection triggers a full refetch and does nothing the user can see. The selected subject is never turned into navigation or an analytics event.

The fetch path has its own problems. It posts `isRefreshing = true` with `errorData = null`. It then runs `fetchLearningSubjectsUseCase.execute()` inside a `CoroutineExceptionHandler` that sends any throwable through `errorReporter.report(...)`. The outcomes are either "a list" or "an exception". That leaves no place for the use case's typed results: empty, not found, unauthorized, or a portal error carrying an error entity. Each of those calls for different handling. Every copy also leans on `_uiState.value!!`.

I'll make `init` call `fetchLearningSubjects()` directly and drop the shared-flow collector entirely. Pull refresh and retry already call that function, so it becomes the single entry point. I'm moving the fetch body into `FetchLearningSubjectsCoroutine`, launched in `viewModelScope`, because that class already switches over the use-case result types. It should map Success to the list and Empty to an empty list, so the screen shows its empty message instead of failing. NotFound gets a fixed title and message from resources. UnAuthorized becomes an error dialog on the app-wide channel, and any other error goes through the mapper. I prefer this to extending the exception handler because each typed result gets an explicit branch. Errors no longer have to be thrown and caught to reach the UI.

Selection becomes two steps. First it logs `Event.STOPWATCH_LEARNING_SUBJECT_SELECT` with `Label.STOPWATCH_LEARNING_SUBJECT_NAME.labelName` paired with the subject's name. Then it builds `StopwatchMeasurementFragmentArgs` from the entity, turns them into a bundle, and launches `MenuSelectCoroutine` with the view model and that bundle to perform the navigation. How that coroutine delivers navigation, probably as an event on the channel, still needs a look.

Both coroutines live in `app.stopwatch.learningsubject` and need the view model's collaborators and its writable state. So the constructor becomes `internal`, and the use case, `errorMessageMapper` (renamed from `errorReporter`), `analyticsTracker` and `eventDispatcher` become `internal val`. The writable state becomes `internal val mutableUiState`, while `uiState` stays the public read-only `LiveData`. The dispatcher type changes from `EventDispatcher` to `UiEventChannel`, so the DI wiring that builds this view model has to change with it. The measurement and comment-input view models are moving the same way, so `StopwatchMeasurementViewModel` has to accept the subject it receives through these arguments. Calling `fetchLearningSubjects()` twice, once from `init` and again from a quick pull refresh, can overlap two fetches. Whichever finishes last wins, as before. The unauthorized branch leaves the state untouched, so the loading flag there needs checking.

Tests should cover several things. Constructing the view model triggers exactly one use-case call. Selecting a subject logs the select event with the name label and issues navigation carrying that entity. It must not start another fetch. Each fetch result should produce its expected state. Success fills the list and clears the error. Empty yields an empty list, not a crash. NotFound shows the fixed resource-based error. A generic error shows the mapped dialog. Unauthorized puts an error dialog on the app-wide channel.